The service flow form test fakes the field picker's result by closing the parent view with a hand-written get_field payload. That means the real isc_meta_properties selection form never runs. The test should pick a field the way a user does, so the callback carries whatever that form actually returns.

Today the test clicks field and then fires a close:get_field action whose payload is a literal JSON object with fid, BIGINT and ID. The assertion that follows checks the open call to isc_meta_properties and the resulting field, description and data_type values. Because the payload is written out by hand, a change in what the metadata properties form returns, or in how it builds the callback, would not fail the test. Other tests are moving the same way. One now drives the real script editor instead of closing with get_script, and another focuses the opened API form.

I plan to take the view that act returns after the click, use Host.act with focus:isc_meta_properties to get the child form, select row 0 of entryentity, and click btn_ok. This needs the kd.bos.host.Host import. The assertions can stay as they are. The first row of that form probably has to be the fid/ID/BIGINT property, so the fixture data for entity 21 needs a look. The test should pin down that confirming a selection in the real form fills in field, description and data_type.